Picking a file from the Downloads provider breaks path resolution. The resolver treats every Downloads document id as a number and queries a legacy public downloads URI. Newer devices hand out ids that aren't plain numbers, and that table is often unusable, so parsing throws or the lookup fails. Downloads picks should stop crashing the resolver.

Right now, for a document URI whose authority is com.android.providers.downloads.documents, FilePathResolver calls Long.valueOf(documentId). It appends the result to content://downloads/public_downloads with ContentUris.withAppendedId and then queries the data column through getDataColumn. On recent Android versions the Downloads provider often returns ids that are not numeric, so Long.valueOf throws a NumberFormatException. Even when the id is numeric, the public_downloads URI frequently doesn't resolve.

I could wrap the parse in a try/catch, or strip a "raw:" prefix. But guessing at private id formats is brittle. I'd rather drop the Downloads branch entirely and remove the now-unused ContentUris import. After that, these URIs skip the external-storage and media-provider branches. I probably need to check what the rest of the method then returns for them, ideally null or a fallback rather than a bad path, and confirm that callers handle that. A test should pick a Downloads document with a non-numeric id and check that no exception escapes. It should also confirm that primary-storage and media document URIs still resolve as they do now.